In the loss-carryforward calculation for columns 5 to 14, a local variable is named `lastYea`, a misspelled and misleading name. It does not hold the previous year's data. It holds the row of the year that the current column represents. Rename it so the code reads correctly and future maintainers don't misread the carryforward logic.

In `_calColumn5ToColumn14OneColumn`, the row fetched with `dataList.get(columnName - 5 + 1)` is the source-year row that the column stands for. The comment right above says column c draws on row c-4, so column 5 uses row 1. Calling that `lastYea` suggests "last year", which is both truncated and wrong. It also sits uncomfortably next to `_lastYearLeft`, which computes something different: how much of that column has already been used. Anyone tracing the calculation could confuse the two. I'll rename it to `columnYearData`, which says what it is: the data for the column's year.

This is purely a rename of a method-local variable. It is used in the `validateColumnLessThanZero` check and when reading `column1`, and both uses need updating. The index expression, the zero/negative branch that writes 0 into the result map, and the subtraction of `lastYearLeft` stay exactly as they are. Nothing outside the method refers to the name. Existing tests of the carryforward results should pass unchanged, and no new test is needed beyond confirming that the method still compiles and behaves identically.